When the version check gets a reply it cannot use, either not JSON or missing a key under "data", the launcher only logs the error and then sits on the start screen. No update runs, the game never starts, and the player gets no message and no way to retry. The player should instead see the usual network error, and pressing OK should check again. The connections, readers and zip streams used for the version check, error reports and unpacking should also be released when something fails. Each error report should send the message it was given, even when several are sent close together.

Right now `GetServerVersionInfo` parses the reply inside a try. It reads `version` and the other keys from the `data` object, and its catch for `JSONException` only calls `printStackTrace`. A reply such as `{"code":1}`, or one that is not JSON at all, falls into that catch. Nothing after it runs, so the launcher stops with no visible state and no retry. The existing comment admits this. The launcher already has a path that shows `DefConfig.NetErr` through `HANDLER_error`, and its OK button asks the server again. The fix that fits is to post to that same handler from the catch, with a `Message` whose bundle holds "Err" set to `DefConfig.NetErr`. Any bad reply then acts like a network failure. Keys read before the failing one still keep their new values. I am not changing that here, so the comment should describe only what happens now: the network error dialog, and OK asking again.

The request helper that returns the reply text calls `con.disconnect()` only on the success path, and it never closes `br`. An exception while reading leaves both open, and the catch just rethrows. I'll move the cleanup into a `finally` that closes `br` when it is non-null and then disconnects `con` when it is non-null. Closing the reader first matters because disconnecting while a stream is still open is the wrong order. For this to compile, both variables have to be declared before the try. I'll check that they are declared there and initialised to null. Because the catch still rethrows, callers keep seeing the same exception.

`SendError` stores its argument in `DefConfig.ErrMsg`, and a background runnable later builds the URL from that static field. If two errors are reported close together, the second call can overwrite the field before the first thread reads it, so the same text gets sent twice and the first message is lost. The parameter is already `final`, so the runnable can capture `errorString` directly. I'll keep the assignment to `DefConfig.ErrMsg` in case something else reads it, which still needs a look, and drop the comment saying the thread reads the field back. The runnable opens the input stream only to send the request. I'll close that reader right after, and move `disconnect` into a `finally` so it also runs when `getInputStream` throws.

In `unzip`, `fis` and `zis` are closed only by the `zis.close()` at the end of the happy path. Each entry's `fos` and `bos` are closed only after a full write. If a write fails, the per-entry catch reports the error and the output file handle stays open, and an outer failure leaves the zip open as well. Try-with-resources is the simplest fit for both levels. Streams close in reverse order, `bos` before `fos`, and the per-entry output is closed before the inner catch sends its message. I'll keep the explicit `bos.flush()` and let the close handle the rest.

Some edge cases need checking. A completely non-JSON body also raises `JSONException` from the `JSONObject` constructor, so it takes the same path. A null reply may throw a different exception, which this catch does not handle, so that still needs a look. The retry relies on `HANDLER_error`'s OK button calling the version check again. That is existing behaviour, and I am relying on it, not adding it.

The test should make the server reply `{"code":1}`, wait for the dialog, and assert its message equals `DefConfig.NetErr`. It should then switch the server to a normal reply, press the positive button, and confirm the launcher reaches the game screen. That covers both the error shown and the retry actually working.